Several tests fake player attacks. They post an attack event by hand or call hurt with a damage source they build themselves, so the real path a player's swing takes is never exercised. In the claims test, protection against Bob hitting a sheep is checked only by whether an event gets cancelled. Attacks should instead go through the simulated player in the test host, and tests should assert what actually happened to the target's health.

Right now the claims test builds `AttackEntityEvent(bob, sheep)` and `AttackEntityEvent(bob, zombie)` directly and asserts only whether `post` reports them as cancelled. That shows a listener reacts to the event. It does not show that a real player attack on a claimed sheep does nothing, or that one on a zombie lands. Other tests have the same gap: they call `hurt` on drones and bosses with `PLAYER_ATTACK`, `GENERIC` or magic sources and skip weapon damage and the attack pipeline. I want the host to perform the attack as the named player and check the outcome. Bob attacks both mobs by UUID, then I assert the healths are 20 and 19. The sheep is untouched because it is protected, and the zombie loses one point because Bob's hit lands. Comparing one list of both values keeps the message "hostile mobs are not protected" meaningful.

The `AttackEntityEvent` import is no longer needed, so it goes. The `sheep.hurt` assertion with an explicit damage source stays. It covers the damage-event route separately from the swing. I still need to confirm that `List` and `assertEquals` are imported in this class. The Geran, Solar and FPV tests move to the same attack command in the same way. Those tests often give the attacker an energy sword first and read the "health left" text the command returns.